Fragments and adapters still make logging and view-setup calls through cryptic helper paths like `e.h.a.a.b.d.a.b(...)` and `e.h.a.a.b.c.a(...)`. Nobody reading the favorites screen can tell what those calls do: log a database error, or reset the grid's column count after a configuration change. These call sites should go through the readable helper library's named logging and view utilities instead. Behaviour should stay the same, with error messages still logged and the grid still adjusting its span count on rotation. The code should just be understandable and maintainable.

In the favorites fragment, three error paths log through `e.h.a.a.b.d.a.b(...)`. Two are the "Database error: updateWallpaper() failed to open database" branches after `db.openDatabase()` returns false. The third is the catch around the tap-target intro sequence, which logs `Log.getStackTraceString(e1)`. `onConfigurationChanged` calls `e.h.a.a.b.c.a(mRecyclerView, columnCount)` with the `wallpapers_column_count` integer. Judging by how these names are used, the first is an error logger and the second re-applies the span count on the grid. What the names themselves mean is unclear, and that is the problem.

The helper library under `com.danimahardhika.android.helpers.core` provides `LogUtil.e` and `ViewHelper.resetSpanCount`. I'll point these calls there and add the two imports. The same swap is going on across the settings fragment, the category wallpapers fragment, WallpaperUtils and the adapters, so the project ends up consistent. I'm deliberately not replacing these with raw `android.util.Log.e` calls. That would need a tag at every site and would bypass whatever central switch the helper logger probably has.

Nothing else in this file changes. The messages stay word-for-word, so any log filtering still matches. The `MediaSessionCompat.a(mRecyclerView, true)` call after the span reset stays where it is. I need to check that `ViewHelper.resetSpanCount` takes a RecyclerView and an int, and handles whatever layout manager the grid uses. I should also check whether any stray references to the old `e.h.a.a.b` classes remain elsewhere. A useful check is that rotating the favorites screen still changes the column count, and that a failed `openDatabase()` still produces the same error log line without crashing.